The home-feed Robolectric tests, SportsNewsTest among them, never close the fragments they host. Hosted screens stay alive from one test to the next and can interfere with later tests. Every test should clean up what it hosted, just as the live lobby and match tests already do.

SportsNewsTest starts the backend once in a @BeforeClass and hosts fragments through HomeTesting.host, then reads them through list, layout and related helpers. Nothing tears those hosts down afterwards. A fragment left running can probably keep polling the backend or post work to the main looper while the next test runs. That makes results depend on test order. Some other suites had their own cleanup: LiveLobbyFragmentTest.closeHosts and MainLotteryFragmentTest.closeHosts. They are moving onto the shared HomeTesting.closeAll, so hosting and closing live in one helper.

Here I add an @After method that calls closeAll, and I statically import it next to the existing HomeTesting imports. @After rather than @AfterClass, because each test hosts its own fragment, and the per-class server start can stay as it is. ColumnsTest and MainTopNewsFragmentTest need the same hook. A good check is that tests in these classes pass in any order, and that a second test doesn't see rows left over from the first.